The digit keyboard fragment, DigitKeyBoard, gets its layouts, view IDs and colors through the separate holder classes IdRes2, LayoutRes2 and ColorRes2. The rest of the codebase is dropping that pattern, as the comment layout, the upload dialog and the export dialog are being changed at the same time. This fragment should instead refer directly to the standard generated resource class of com.vv51.mvbox. Behavior must not change. The keyboard should still inflate the same layout and find the same views, and empty cells should still get a transparent background. The goal is one consistent way of accessing resources, so these holder classes can eventually be retired.

DigitKeyBoard touches resources in three places. onCreateView inflates LayoutRes2.fragment_digit_key_board. init looks up rl_digit_keyboard through IdRes2. The adapter's getView inflates LayoutRes2.item_digit_key_board_adapter_view on every call, finds tv_digit_board_content and iv_key_board_delete through IdRes2, and for an empty data entry sets the background to ColorRes2.transparent. None of that logic needs to change. Only where the resource constants come from changes: each holder reference becomes the matching R.layout, R.id or R.color entry with the same name, and the three holder imports collapse into a single import of com.vv51.mvbox.R.

I am not touching anything else, such as the fact that getView inflates a fresh cell every time instead of reusing convertView. The comment there says each branch relies on layout defaults because of that fresh inflation, so adding view recycling here would be a separate behavioral change with its own risks.

One name needs care. The delete cell is found by the id iv_key_board_delete but stored in a LinearLayout called ll_key_board_delete. I keep the id name exactly as it is, because it has to match whatever the layout XML declares. Renaming it would need a matching XML change, which is out of scope. I should also check that transparent and the other names really exist in R under the same identifiers. That is probably the case if the holders simply mirrored R, but it is worth confirming when the project compiles.

The other files in this sweep get the same mechanical treatment, and any file still importing the holders will need the same edit before the holders can go away. A test only needs to confirm that the fragment inflates, the grid gets its adapter, and an empty cell renders with a transparent background and no text.